Loading the user avatar in the message center now goes through a helper that lives in the generic `helper` package as a Context extension. Avatar loading is app-specific and belongs in `app.util2` next to related utilities such as `openLoginPage`. This fragment should use that location. The avatar must keep showing as it does today.

Right now `MessageCenterFragment` imports `helper.loadUserAvatar` and calls it as an extension on the fragment's context, `ctx.loadUserAvatar(avatarView)`, passing `iv_avatar`. The helper is moving into `app.util2`, and there it is probably a plain top-level function that takes the context and the image view as arguments rather than an extension. So the import switches to `app.util2.loadUserAvatar`, and the call becomes `loadUserAvatar(ctx, avatarView)`. The `context!!` handling and the point in the lifecycle where loading happens stay as they are.

Other callers of the old `helper` version need the same update, and the old definition should be removed or forwarded so there are not two copies that drift apart. That still needs a look across the project. A check should confirm that the avatar still loads into `iv_avatar` with the same placeholder and image source as before.